The explore tab fragment on the home screen no longer fits the code around it. It opens the encyclopedia list through the handbook page router as a plain static-style call. It also relies on an older app-bar offset helper and on a separate adapter class for pull-to-refresh. Those collaborators have moved on, so the fragment needs updating to match them. The behaviour must stay the same: opening a card set, collapsing the toolbar, and a pull-to-refresh that forces the view model to reload. Otherwise the home explore tab falls out of step with the rest of the app.

Today the fragment does three things through collaborators that no longer match. It calls PediaHandbookPageRouter.startEncyclopediaListActivity directly, passing the card set id, type, name (empty when null), 1 and the unread flag. It registers an AppBarOffsetListener built from the binding and the fragment. It hands refreshLayout a ListenerAdapter wrapping the fragment. The router is now reached through its instance, so the call becomes PediaHandbookPageRouter.instance.startEncyclopediaListActivity with the same arguments. The unread handling stays as it is, selecting the tab through exploreListUseCase when the set is new.

For the app bar, I switch to AppBarOffsetListener2, which takes the same binding and fragment pair. That class no longer reads HomeExploreFragment.DEFAULT_INDEX in onOffsetChanged. It still takes the fragment, so it probably needs to reach the fragment's state from outside. That is why I drop the private modifier on viewModel. I'd rather expose the existing lazily created view model than add a forwarding accessor. The factory stays ExploreViewModelFactory, so nothing changes about how it is built.

For refresh, an adapter class whose only job is to forward to the fragment adds nothing. I replace it with a lambda that calls viewModel.refresh(true). I believe that is what the adapter effectively did, but I still need to confirm it passed true and did nothing else before I delete it. Once the import goes, ListenerAdapter may have no other users and can probably be removed. The same check applies to the old AppBarOffsetListener.

A test should pin down three things. A pull on refreshLayout triggers exactly one refresh(true). Tapping an unread card set both opens the list through the router instance and selects that tab. A read card set opens the list without changing the tab. The enable-refresh flow and the network-error toast collection are unaffected.